A closed city picker keeps listening for location results. Once it has been opened and closed, a later locate attempt from a new picker also reaches the old one, so a failure such as the location switch being off can be handled twice, with the prompt or toast coming from a screen that is gone. Only the open picker should react. The picker's tests also grant location permission directly instead of answering the system request, so the deny-with-explanation and deny-for-good paths are never checked. They should be, against the app's current city data.

CitySelectActivity registers its observer with LocationUtils.getInstance().setObserver(observer) when it is created. The comment there says the observer ignores updates until requestLocation sets isRequLocation. onDestroy only clears mHandler's callbacks. It never detaches the observer. LocationUtils is a singleton, so it probably keeps a reference to every picker ever opened. When a later picker asks for a location, each old picker whose flag is still set reacts too. It may show a GPS prompt, write a label, or toast, all from a destroyed activity. The fix is small: onDestroy should also call deleteObserver(observer). I'll update the registration comment to say onDestroy detaches it.

I could instead clear isRequLocation on destroy and leave the observer registered. That keeps the leak and still makes LocationUtils call into a dead activity. Detaching is cleaner and mirrors the setObserver call.

The tests need rework before they can pin this down. Today they call grantPermissions on the application shadow before clicking, so the runtime request never really happens. AppTest is gaining answerPermissions(activity, grant). It checks that the system permission screen was started, grants or denies the requested names, and dispatches the result back the way the system does. In this test I'll wrap that in a CitySelectActivity.askLocation(grant) extension. If the RequestLocationPermissionDialog is not open, it taps tvStartLocation. Then it confirms tv_start, answers the request, and idles the main looper so the locate dialog can close itself. The grantLocation helper and the RuntimeEnvironment import go away. The permission test can then walk the real paths. First, a denial while shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION should give "您已取消自动定位，请手动选择城市". It should also show that the request named ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS, in that order. Next, a denial with rationale false should open APPLICATION_DETAILS_SETTINGS. Finally a grant with no location available should end in "定位失败".

For the leak, the locate test keeps its ActivityController in a picker field so it can destroy the first picker. It then clears the weather.location property and turns the GPS provider off through the LocationManager shadow. It opens a second picker and taps locate. That picker should show "GPS未打开" and its own RequestLocationPermissionDialog. The latest toast should be "请打开系统定位开关". Without the deleteObserver call the destroyed picker would probably react as well.

The city data used by the level and search tests also needs updating. The province list now has 33 entries rather than 18, and the old 浙江省 cities no longer match. So the level test walks 云南省 to 昆明市 (16 cities) to 五华区 and expects code 530102. The search test types 昆明 and expects a single row, "昆明市·云南省". That result is a city, so it saves a null district with code 530100. The locate test uses 安徽省,合肥市,蜀山区 and 340104. With 33 rows some items are off screen, so the tap helper has to scrollToPosition and idle the looper first. Otherwise findViewHolderForAdapterPosition returns null.

Other tests that relied on pre-granted permissions must follow the same pattern. SplashActivityTest should answer the splash request through answerPermissions and check the requested names match SplashActivity().ss. The StartApp runner should answer after tapping Agree instead of granting everything up front. It still grants ACCESS_LOCATION_EXTRA_COMMANDS directly, because that is a normal permission a device grants at install.